When a category-type menu entry lists at most one real category, the launch code skips the category list and opens the next screen in the menu's layout code. If that code has no second screen, the skip goes past the end. Opening such a menu should work instead of failing.

In this activity, for category tabs, I parse the tab's parameter JSON and split "category" on commas. A single id other than "0", or an empty split, sets featureLayoutStart to 1. The start is then probably used to index splitCodes, and that assumes a second code always follows. When the layout code holds only the category layout, index 1 is probably out of bounds. The fix is to skip only when splitCodes.length > 1, and to fall back to showing the category layout itself. I could clamp the index where splitCodes is read, but guarding where the start is chosen keeps the intent clear. The same rule appears in DashboardMenuView, MainTabActivity and Member01Activity, so each gets the same guard. Member01Activity also needs a null check on the parameter before it reads "outside" for a website code.

Tests should cover three cases. With a single category and only one code, the start stays 0. With a single category and two codes, the start becomes 1. A parameter with no "category" key should still leave 0. This file keeps its own condition, where "0" does not count as a real category, unlike MainTabActivity's `ids.length <= 1`. That difference stays as it is.